The code looks up view ids through a class called R.ViewIds. This is not the standard Android generated resource accessor, which is R.id. Binding classes, adapters and fragments throughout the app use the nonstandard form. They should all use the normal R.id references, so the code matches what the Android resource compiler generates and what every Android developer expects.

Right now DialogInputBinding.bind assigns each id from R.ViewIds before calling ViewFinder.findChildViewById. It covers appCompatImageButton, constraintLayout3, editText, evaluationResultLayout, evaluationResultTv and scanner. On any null it breaks out of the missingId block, and the error after the break names the view by that id. The other users reference R.ViewIds too. These include DialogGalleryFilterBinding, the ChooseCustomerAdapter constructor, and CreateProjectFragment's click switch, editor action check and fragment transaction. The real generated class for view ids is R.id. I could keep R.ViewIds around as an alias, but that would leave two names for one thing. So I am switching every reference to R.id.

This is a pure rename of the qualifier. Each id name stays the same, and so do the lookup order, the casts and the break logic. One edge case needs care. CreateProjectFragment uses these ids as switch case labels, so they must still be compile-time constants. That holds in an app module, but it would break if this code lived in a library module, so that needs a look. Other files that still reference R.ViewIds must change at the same time, or the build fails. A project-wide search should confirm none remain. There is little behaviour to test. A build plus a quick inflation check of the dialog bindings should show the lookups still resolve and that the missing-id error still reports the right view name.